The BLE control interface has non-null parameters for things that callers often leave out or only have as nullable values. These include the app and bond type strings, custom command and order id strings, firmware files, command parameter maps, and the various status, read and firmware-update callbacks. Callers holding a nullable bond type cannot pass it straight to the setter. Callers that have no callback, or that pass null from Java, are rejected at compile time or fail at runtime. The interface should accept null for these values so such callers work without crashing.

Right now IBleControl declares most of its reference parameters as non-null Kotlin types. Examples are setAppType(String), setBondType(String), init(context, appType: String, ...), carCustomControl with command and orderId as String, and enableCarStatusNotification with a non-null CarStatusNotificationCallback. The OTA entry points take a non-null File and a non-null update callback. Only some callbacks, such as the CarControlCallback on the control methods, are already nullable. The result is uneven. A Kotlin caller with a String? bond type, like the mBondType held by BleBicycleConnect, cannot hand it over directly. A Java caller passing null gets stopped by Kotlin's parameter null checks before any of the library's own handling runs.

The cause is in the signatures, not the logic. Forcing callers to invent dummy callbacks or empty strings would spread the workaround everywhere. So I'm making the interface honest about what it accepts. Strings, files, the HashMap<String, Int> of command params, and every callback parameter become nullable. BleDevice stays non-null on these methods, and so do the primitive Int and Boolean arguments. The getters getAppType and getBondType keep returning non-null String. That means the implementation has to settle what they return after a null has been stored, and I need to look at that rather than assume it.

Kotlin requires an override's parameter types to match exactly. So every implementer of IBleControl has to widen its signatures in step, or it will stop compiling. The defaults on type in bicycleFirmwareAlipayUpdateOTA, bicycleFirmwareUpdateOTA_128 and bicycleFirmwareUpdateOTA_64, and on index in bicycleScooterFirmwareUpdateOTA, stay in the interface and are inherited, so implementations still must not redeclare them.

The widening then flows downstream. BleBicycleScooterControl.buildHandshakeData takes bondType as String? now, so getAppTypeByBondStatus has to cope with null, and I'll check that. The places that assigned the bond type through property syntax switch to calling setBondType explicitly, which now accepts the nullable value. That covers BleBicycleConnect, PairCarCallback and BleBicycleBinding. PairCarCallback reads mBondType from the connect object, so that field, and mNotifyTime, become internal instead of private. The callback classes used for writes, notifications, pairing and the device-information reads are referred to by capitalized class names. Related callback interfaces such as BleConnectNormalCallBack and BleConnectDataCallBack take a nullable BleDevice in onConnectStateChange for the same reason. BleBicycleBinding.startScanBinding also accepts a nullable device.

The edge cases are where a null actually reaches the work. A null callback should just mean "no one to notify". Implementations need to use safe calls rather than dereferencing, and they must still end the queued task so the queue does not stall. A null firmware File is harder. In the ble-module OTA path, the OTAFileInfo built from the file is forced with !! when the notify callback is constructed. A null file therefore needs a deliberate check before that point, ideally reported through the update callback when one exists. A null command or orderId in carCustomControl and carBleCustomExternalControl also needs a defined outcome instead of a crash deep inside packet building.

For tests, I want to pin down that calling each widened method with null for the newly nullable arguments does not throw from the Kotlin null checks. The check should run from a Java-style call site, where that failure actually shows up. Notification enable calls with a null callback should register and later disable cleanly for the same BleDevice. Setting the bond type to null and then reading it, and building handshake data with a null bond type, should give a predictable value. OTA calls with a null file should fail in a controlled way, not with a NullPointerException, and should still release the task queue.